The voice waveform view can draw bars with wrong heights after new data is loaded. The minimum from an earlier data set carries over, so bars can come out negative or taller than the view. Every bar should always fit within the view's height.

Right now setData resets maxData to -1 so the first sample in the new list sets it, but minData keeps whatever it was from the previous list. If the new data sits entirely above or below the old minimum, the scale factor in onDraw goes wrong. That factor is computed as (sound - minData) / maxData. With a stale minData above a sample, the factor goes negative. Because the divisor is maxData rather than the range, the factor also isn't strictly guaranteed to stay within 0 to 1. The height is height * f, so a bad f gives a negative or overflowing bar.

I'll reset minData to -1 alongside maxData. The existing loop probably seeds it from the first sample the same way it does for maxData, which still needs a look. As a second guard, I'll clamp f to [0, 1] before computing currentHeight. That covers samples that reach onDraw through updateData without min/max being recomputed. I'm not changing the formula itself, to avoid altering bar proportions. A test should call setData twice with disjoint ranges and check that every bar height stays between 0 and the view height.